When image files are synced from the resources folder, any file not yet in the database is saved with the index it gets from its position in the folder listing. That index can already belong to a stored image, so two images end up sharing one index. Newly found files should instead get indexes that no stored image uses. Separately, the routine that proposes a new index number gives a different answer depending on the order of the stored images, for example 2 instead of 3 for stored indexes 2,1. It should return the lowest free index whatever the order.

Today `getFAKImageDataBeansFromResources` numbers beans by `fileIndex`, starting at 1 in the order `listFiles` returns. The sync loop then calls `FAKImageConnector.create` for each bean whose name `existsInDatabase` doesn't find, and it keeps that listing-based index. Once files have been added or removed, a new file's position rarely matches a free slot, so its index can duplicate a stored one. `getNewIndexNumber` has a related flaw. It walks the collection once, bumping `index` when it meets a match, but never looks back at images it has already passed. So the order 2,1 yields 2 even though 2 is taken.

For the sync, I plan to read the highest stored index once before the loop, by scanning `FAKImageManagerFactory.getInstance().getCollection(QueryFactory.create())`, and give each newly created bean that value plus one, counting upward. I could call `getNewIndexNumber` for each new file instead, but that re-queries and rescans after every create. Also, filling gaps would reuse indexes that probably belonged to deleted images. Numbering after the maximum is simpler and avoids that. If the collection is null or empty, the maximum is 0 and numbering starts at 1. Beans that are already stored keep their listing index in memory, but they aren't created, so that index never reaches the database. The comment near `fileIndex` needs to say this.

For `getNewIndexNumber`, the smallest fix is to restart the iterator after each hit. The walk then ends only after a full pass finds no match, which gives the lowest free index from 1 upward in any order. The cost is quadratic, but the image collections are probably small. The Javadoc has to describe the new behaviour. Tests should check that stored indexes 2,1 give 3 and 1,2,3 give 4. They should also check that syncing a new file against stored indexes 1..n saves it as n+1, and that two new files get n+1 and n+2.